The product details screen's helper listeners and callbacks are classes named only by number (such as ProductDetailsActivity$11 or $12). At each call site, such as the shop button's click handler, nobody can tell which class opens the shop dialog, which closes it, or which handles a tap on a shop in the list. Each should get a name that says what it does, with no change in behaviour. Mixing up the open and close animation listeners would leave the dialog's visible flag wrong.

When there are several shop links, the shop button's click handler shows shopLayout, fills shopsList with an ArrayAdapter of shopLinks and attaches ProductDetailsActivity$11 as the item click listener. It then calls animateShopDialog, passing ProductDetailsActivity$12 as the animator listener. $12's onAnimationEnd sets shopDialogVisible to true, so it is really the open listener. $13 is the one that sets shopLayout to GONE and clears the flag. Nothing in the numbers says this, which is how the two could easily be swapped.

I'll give every numbered helper a name that matches its job: the loader callbacks, the touch forwarder, the header listeners, the favorites save callback, the large image callback, the shop button hide listeners, and the shop dialog listeners. In this handler, $11 becomes ProductDetailsActivity$ShopLinkClickListener. The listener that sets shopDialogVisible to true becomes ProductDetailsActivity$ShopDialogOpenListener. The one that hides the layout and clears the flag becomes ProductDetailsActivity$ShopDialogCloseListener. I'm naming by what each body does, not by the old numbers, because two files that look nearly the same could easily get their names and bodies mismatched. The close listener needs the View import and the open one no longer does.

Every other place that constructs one of these classes also has to change, most likely the activity itself and whatever dismisses the dialog, which should now pass the close listener. That still needs a check. The single-link branch that calls openShopLink directly is left alone. A test should pin down three things. After the open animation ends, shopDialogVisible is true and shopLayout is still visible. After the close animation ends, shopLayout is GONE and the flag is false. Tapping a list item still opens the matching shop link.